The loading module misbehaves once the app has more than one activity. The popup loading dialog is created once and then reused for good, so after the user moves to a different activity the dialog stays tied to the old one. It then fails to appear over the current screen, or may hit an activity that is already finishing. Separately, the page-loading show and hide calls crash with a null pointer when no activity is current, for example while the app is in the background. Loading calls should follow the current activity and should do nothing harmlessly when none exists.

Right now popupLoading is a static LoadingDialog that showPopupLoading builds only when it is null, passing in whatever getCurrentActivity() returns at that moment. After that it is reused forever, so once the user goes to another activity we keep showing a dialog whose window belongs to the first one. showPageLoading and hidePageLoading both call getCurrentActivity().runOnUiThread(...) directly. hidePageLoading's runnable also calls getCurrentActivity().findViewById(reactTag) without a check. When the React context has no current activity, each of these throws.

For the popup I want to keep the single shared instance but rebuild it when the activity changes. One option is to remember the activity in a second static field. But Dialog already has setOwnerActivity and getOwnerActivity, so I'll set the owner when I create the dialog and rebuild whenever getOwnerActivity() differs from the current activity. The fresh dialog gets the same setCancelable(false) and setCanceledOnTouchOutside(true) setup as before. The doc comment on popupLoading needs updating, since the dialog is now shared per activity rather than globally. One edge case: a null current activity still reaches new LoadingDialog(null). Whether the rest of showPopupLoading copes with that still needs checking. I'm also not dismissing the old dialog when I replace it; that probably deserves a look.

For the page-loading methods I'll grab the current activity once, return early if it is null, and post the runnable on that activity. Inside hidePageLoading's runnable I'll look up the activity again and check it for null too, because it can change between posting and running. showPageLoading's runnable already reads getCurrentActivity() into a local. Tests should cover three things: showing a popup from two different activities gives two different dialog owners, repeat calls from one activity reuse the same dialog, and the show and hide page-loading calls return quietly with no current activity.